The wheel picker library that our dialogs use has an API with names that say nothing: adapter base classes like `a_2`, item views like `c_2`, a listener type `WheelView.i_2` whose callback is just `a`, and a style object `WheelView.j` whose colour fields are `a`, `c` and `d`. Anyone reading the picker dialogs, such as the height range, range, city and city/area pickers, has to guess what each call does.

The library's public API should have descriptive names. Every dialog that uses it should move to those names, and the pickers must look and behave exactly as they do now.

In the height range dialog, each wheel gets a `WheelView.i_2<String>` listener. Its `a(position, item)` callback stores the position in `maxIndex` or `minIndex`. `afterOnCreate` builds a `WheelView.j` style and sets three fields: `a` to the transparent colour, `d` to #4d4d4d and `c` to #808080. `HeightWheelAdapter` extends `a_2<String>` and overrides `a(position, convertView, parent)`. It creates a `c_2` only when `convertView` is null; otherwise it casts the passed view to `c_2` and sets its text. None of these names tell the reader what they mean, so the code depends on memory or a trip into the library.

I am renaming the library's types, methods and fields to descriptive names and updating every call site in the same change. I could instead wrap the library in app-side subclasses with readable names. That would leave two vocabularies in place, and the wrappers would still have to override the cryptic methods. Renaming at the source is cleaner. Because the names are public API, every dialog that imports them has to change at once or the build breaks. That includes the range picker, the city picker and the city/area picker, where the linking calls `b(...)` and `a(...)` become `join` and `joinDatas`. Further users elsewhere in the project still need a check.

The risky part is the style fields, because a wrong mapping still compiles. From how the dialogs use them, `a` is the background colour, `d` the selected text colour and `c` the ordinary text colour. If I swapped `d` and `c`, the highlighted and dimmed rows would quietly trade colours. The callback and adapter renames are safer. The `@Override` annotations on `onItemSelected` and `bindView` make the compiler reject any mismatch with the renamed abstract methods. I also keep the `convertView` cast comment accurate: the reused view must still be a `WheelItem`, or the cast throws.

A test should fix the behaviour in place rather than the names. Scrolling either wheel should still update the stored index that confirm reads. The selected row should render in #4d4d4d and the others in #808080 on a transparent background. The adapter should reuse a passed-in item view and create one only when given null. For the city pickers, changing the province should still refill the joined city wheel.